The live-push activity has a lot of needless clutter. Many one-time local variables are created only to be passed along on the next line. One of them is named `enterAnimation` even though it holds the exit animation. The gift combo count is wrapped in an `Integer.valueOf` call for no reason, and an import is left over from those temporaries. The file is long and hard to read, and this noise makes it harder to review. I want these spots tidied up with no change at all in behaviour: the gift combo totals, animations, comment taps, level badges and coupon editing should all work exactly as they do now.

The activity has a recurring pattern. A value is fetched into a local, and the local is used once on the very next line. Examples are the animation loaded before `setAnimation` on `cl_lm_dialog` and `cl_xz_guest`, the `AnimationSet` in `outAnim()`, and the `NumAnim` built only to call `start`. Others are the uid taken from `comment_list` before `getBulletChat`, `like_num` before `setText`, `nickname` in `dealIMSubscribe`, and the custom element's byte array before it becomes a `String`. The coupon id before `router.goCreatCoupon`, and an `ApplicationInfo` fetched just to read `packageName`, follow the same pattern. None of these locals adds meaning. In `hideGuest`-style code the name `enterAnimation` for `R.anim.dialog_bottom_exit` is actively misleading.

The plan is to inline each of these expressions where it is used. The alternative would be to keep the locals and rename the misleading one. But most of the names only repeat the getter they come from, so inlining is shorter and leaves nothing to misname. I won't touch the surrounding logic. The visibility guards stay, and so do the null and size checks on `comment_list` and `couponTimeLimiteList`. The countdown-cancel placement in `hideLMDialog` and the order in which animations are set before visibility changes also stay as they are.

The gift row computes `current_gift_num` as `Integer.valueOf(pre.getTheGiftCount()) + pre.getTheSendGiftSize()`. Since the result is assigned to an `int` and later passed to `setTheGiftCount`, `getTheGiftCount()` probably already returns an `int`, and the `valueOf` call only boxes and unboxes it. I still need to confirm that return type before dropping the call. If it returned a `String`, removing `valueOf` would turn the addition into string concatenation and fail to compile. If it returns `int`, the running total stays the same: a stored 3 plus a send size of 2 still shows x5 and writes 5 back.

For edge cases, evaluation order matters. Every inlined expression is evaluated within the same statement as before, but some now run after the call's receiver and earlier arguments, such as `getApplicationInfo()` now running after `getResources()` and `getLevel()`. In the click handler, the `comment_list.get(position)` lookup still happens inside the `comment_list != null` guard. In the badge code, `getIdentifier` still receives the same package name. Inside the click `switch`, the `R.id.lm_outside` case declared an `Animation animation` at switch scope. Inlining removes that shared name, which is harmless. I'll make sure no other case relied on that variable.

Once both uses of `ApplicationInfo` are gone, its import becomes unused and should go. The `Animation` import might also end up unused. Whether it is still referenced elsewhere in the file needs a look before I decide. `AnimationSet` is still the return type of `outAnim()`, so that import stays. No other files need to change.

Since this is meant to be behaviour-preserving, a test should pin down observable outcomes rather than structure. The gift combo should accumulate, showing x5 from a stored 3 and a send of 2 and then persisting 5. Tapping a comment should pass that row's uid to the bullet-chat lookup. The coupon item at a given index should open the editor with type 3 and that coupon's id. The like count should show the message's `like_num` verbatim. The connection and guest panels should still toggle visibility only from their guarded states.